The `SeriesEpisodeAdapter` keeps its backing list in a property called `audioItems`. The adapter holds series cards or episodes and nothing to do with audio, so the name misleads anyone who reads or writes against it, including the flow tests. The list should have a plain name that matches what it holds. Everything that sets or reads it should follow the new name, and behaviour should stay exactly as it is.

The adapter runs in one fixed mode that its constructor chooses. In series mode the list holds `Series` and stable ids come from `seriesId`. In episode mode it holds `Episode` and clicks go through a `RowClickCallback`. Every path uses the same `audioItems` list: `getItemCount`, `getItemId`, `onBindViewHolder`, and both constructors. `SeriesGridFragment.showSeries` assigns to it, and the tests read it. I'm renaming it to `items`, which is neutral and fits both modes. I considered splitting it into typed series and episode lists, but that would change the adapter's shape and the class doc's contract. This is meant to be a pure rename, so the one `List<Any>` stays and the casts at bind time stay.

The property has to change in the adapter, in its KDoc, and in `showSeries`. In this test class, `SeriesFlowTest`, the assertions on the series grid contents before and after clicking a category row now read `items`. So does the episode-id check for the first season. `AdapterClicksTest` assigns `cards.items` too. Any other caller still needs a look before I finish. While I'm at it I'll tidy a few awkward local names elsewhere, such as `finalVod2` and `s2`, with no behaviour change. The existing tests already pin the behaviour that matters: the filtered series per category and the episode order `30111`, `30112`, `30113`. They should pass unchanged apart from the property name.